The small coroutine classes in app.screen, PhoneVerifyCoroutine among them, refer to their base class, interface, continuation, scope, focus handle and result helpers through short names that say nothing, such as i_2, n_2, d_2, y_2, w_2 and lb.a_2. This makes it hard to see that they are ordinary suspend lambdas that request focus when a condition holds. I want these classes to use the standard Kotlin coroutine and Compose focus types directly, so they can be read and checked like normal code. Their behaviour must not change.

PhoneVerifyCoroutine extends i_2, implements n_2, and keeps a DebugSettingsRepository, a phone number string in the oddly named $onModeChange field, and a w_2 in $onNavigateToTypedLoader. Its create and invoke methods take d_2 continuations, and invoke casts the scope to y_2. In invokeSuspend it reads L$0 as a y_2 and calls lb.a_2.f on the incoming result. Then, if $state.a is a PhoneChannel and the number's length is exactly 10, it calls the static w_2.a on the field inside a try, and hands any Throwable to lb.a_2.b. It returns C.a either way.

The logic is fine. The trouble is that none of these names shows what it is. The shapes give it away, though. super(2, continuation) together with create, invoke and invokeSuspend is the SuspendLambda and Function2 pattern. d_2 is Continuation and y_2 is CoroutineScope. w_2 is a FocusRequester, and w_2.a(x) is x.requestFocus(). lb.a_2.f and lb.a_2.b line up with ResultKt.throwOnFailure and ResultKt.createFailure. So I will point every reference at the real type instead of adding local aliases or wrappers, because aliases would keep the indirection I am trying to remove.

The sibling classes ErrorCheckCoroutine, OtpSubmitCoroutine and OtpVerifyCoroutine use exactly the same pattern, so I will change them in the same pass to keep them consistent. In OtpVerifyCoroutine the zb.a_2 callback also becomes Function0. I will leave lb.C alone, since its meaning is still unclear. I will also keep the field names $onModeChange and $onNavigateToTypedLoader. They are misleading, but renaming them is a separate step, and the class comment already explains what $onModeChange holds. Any code that builds these coroutines with a w_2 probably needs a look to be sure it now passes a FocusRequester.

On edge cases, the result of createFailure is discarded, so a requestFocus failure is still swallowed and the coroutine still returns C.a. throwOnFailure still rethrows a failed incoming result before the check runs. The length test stays at exactly 10.

A test should check the following. With a PhoneChannel and a 10-character number, requestFocus is called once. With 9 or 11 characters, or with a channel that is not a PhoneChannel, it is not called. When requestFocus throws, invokeSuspend still returns C.a and does not propagate the error.